The dialog helper class has collected many factory methods and style constants that are only aliases for the same thing: a center dialog with the shared window style and the positive/negative button colors. Callers choose among these names at random. That makes the API confusing and hides the fact that every dialog is identical. I want one factory name and one name per style, and every caller moved onto them.

In ChatRoomActivity, the more-menu builder field mMoreDialog and the owner's leave confirmation both call DialogConstants.createCenterDialog. That method only returns createDialog(activity). createDialog already sets DEFAULT_CONFIG plus the POSITIVE_COLOR and NEGATIVE_COLOR buttons. The other aliases work the same way: newDialog, newBuilder, create, builder, createAlert, messageDialog, createConfirmBuilder and createInput each forward to createDialog, and DEFAULT_STYLE, DIALOG_STYLE, THEME and the button-style aliases each point at the canonical constants. I'm removing the aliases from DialogConstants rather than marking them deprecated, because keeping them would let the naming drift go on. Any caller left on an alias will then fail to compile, so I have to move every call site: this activity, BaseChatActivity, the IM report and settings screens, the permission callbacks, UserManagerActivity, and probably others I still need to search for.

Behavior stays the same because each alias returned exactly createDialog's result or the same constant object. The text, the buttons and setCancelable(false) on the leave dialog are untouched. The build compiling is the main check. A quick manual look at the more dialog and the leave confirmation should show the same centered style as before.